This file, which handles chat extended functions and image picking, still imports CameraController and PermissionUtil from the old com.zentezo.hy.basic.utils package. Those utilities now belong under the com.dorvinia.cylavik common base package. The file should use that package so it builds against the relocated utilities.

Right now the file pulls CameraController and PermissionUtil from com.zentezo.hy.basic.utils, next to BasicBlock from the same package. The camera and permission helpers are being moved into com.dorvinia.cylavik.common.base.utils, probably as part of a wider module reshuffle. Once they move, these imports stop resolving. The fix is to repoint just those two imports. BasicBlock, getString and the other zentezo imports stay as they are, because only these two classes are moving. I am not adding a typealias or a compatibility shim in the old package. That would hide the dependency and leave two places for the same helpers.

I still need to check that the relocated classes keep the same public API, meaning the same method names and signatures this file calls. Otherwise call sites here would need edits too. Other files that import these classes from the old package have to be updated the same way. A successful compile is the main check. A quick manual check that taking a photo and requesting permissions still work from the chat extended-function flow would confirm behavior is unchanged.